On the quality/safety Kanban screen, a network failure in any of the presenter's requests is silently swallowed. The view is never told the call ended, so it can sit in a loading state or keep stale content with no feedback. This covers hidden-danger data, safety statistics, list counts, check-up statistics and result counts, quality list counts, and inspection-qualified data. A network failure should reach the view the same way a non-success response code does today, so the screen can stop waiting and show an empty or error state.

Each request method in QualitySafetyKanBanPresenter enqueues a Retrofit call with a Callback<ResponseBody>. On the hidden-danger path, onResponse hands the view null when the code is not "200". onFailure is empty in every method, though. The first one even carries a comment noting that the view gets no onGetSaveHidderDangerData call on that path. So when a network error happens (a timeout, no connectivity, a parse error thrown before the body is read), the view's callback never fires. Anything the view does on completion, like hiding a progress indicator or clearing a chart, never runs.

The simplest consistent fix is to treat failure like the non-200 branch. In each onFailure I call the matching view method with null: onGetSaveHidderDangerData, onGetSafeStatistics, onGetEachListCount, onGetCheckUpStatistical, onGetCheckUpResultCount, onGetEachListCountForQuality and onGetInspectionQualifiedData. Each call is guarded by isViewAttached() so a detached view is never touched. I'm not adding a separate error callback to the view interface. That would widen the contract and force every implementer to change, while null is already the "no data" signal at least one view method receives. I also update the stale comment so it describes the new behaviour. The view implementations probably already handle null, since non-200 responses pass it for at least the hidden-danger data. Still, each method needs a look to confirm it copes with null and doesn't dereference it.

A test should mock the service so the call fails. It should check that each view method is invoked exactly once with null while the view is attached, and not at all once it is detached.